The voice player screen no longer builds against the third-party libraries and project utilities it depends on. It calls status-bar, image-loading and permission methods by short, unclear names that the libraries do not offer under those names. It also imports the duration formatter from a path where it no longer lives, and it reads the user id through an accessor that is not there. The screen should compile again and keep its current behaviour: immersive status bar, animated loading indicator, storage-permission prompt before downloads, and comment replies. Its calls should also read clearly for whoever maintains it next.

Right now the activity talks to its libraries through calls like immersionBar.b(true), immersionBar.a(), immersionBar.b() in onDestroy, a bare .m() in the Glide chain, and Permission.i. The AndPermission request ends in .b(), and its callback overrides are named a and b. The names are unclear, and they don't line up with the named methods the libraries expose. So the file fails to build, and nobody reading it can tell what each call is meant to do. The sibling audio activities have the same problem, and I'm fixing them the same way so all three screens read alike.

For the status bar I read the intent from the order of calls. After ImmersionBar.with(this), the first call takes a boolean, and given the soft keyboard used for comments that is keyboardEnable(true). The following no-argument call is init(), and the one in onDestroy is destroy(). In showLoading, the resource being loaded is R.mipmap.loading into loadingImg, so the missing step is asGif(), which keeps the loading animation playing instead of showing a still frame. For permissions, the download path requests storage access, so the constant is Permission.STORAGE. The rationale and setting dialogs are shown with show(). The listener methods become onSucceed and onFailed, the static check becomes hasAlwaysDeniedPermission, and the builder ends in start(). I'm only renaming these calls. The branching inside the two callbacks is untouched, but the condition that decides between showDownloadDialog and the settings dialog deserves its own separate look.

A few compile errors have nothing to do with the libraries. DurationFormatter now sits as a nested class under DurationUtils, so the import has to follow it there. The other audio screen makes the same move. The user id lookup moves from YLApp.getUserId() to reading YLApp.userId directly, and I keep the Integer.parseInt around it. In the comment click handler, commentAdapter.getData() apparently hands back an untyped list, so I add an explicit cast to FreeCourseCommentBean. One could make the adapter generic instead. That would touch the adapter class and every other caller, though, and CheckDownloadListActivity resolves the same kind of issue with a cast too, so a cast keeps this change local.

On edge cases, the cast is only as safe as the adapter's contents. If that list ever held something other than FreeCourseCommentBean, it would fail at runtime where before it failed at compile time, so the adapter's data source still needs a look. Reading userId as a field means a null or non-numeric id would throw from parseInt exactly as the old accessor path would have. The surrounding needLogin() guard is probably what keeps this from happening, but I haven't confirmed it.

Other places still have to follow. AudioActivity and ReadAudioActivity get the same treatment for ImmersionBar and AndPermission, and AudioActivity also picks up the DurationUtils import. CheckDownloadListActivity moves to EventBus.getDefault().register/unregister and statusBarDarkFont. Any remaining screen that still uses the short names will keep failing to build until it gets the same renaming, so a full project build is the first gate.

For testing, the build passing is most of the proof. Beyond that, an instrumented check should confirm a few things. Opening the voice screen and then destroying it should not leak the ImmersionBar. The loading image should animate. Tapping download should show the rationale or settings dialog and then the download dialog as before. Tapping a comment should fill in the reply target with that comment's nickname.